The addresses route scope marks its AddressesViewModel definition as a view model through an opaque helper, `l_2.m0`, whose name says nothing. Readers can't tell what the call does. It should use Koin's own view-model marking, the same way sibling route scopes are being converted, so the registration reads clearly.

Right now `AddressesRouteScope` builds a `BeanDefinition` for `AddressesViewModel` and registers it in `scope.definitions` through `BindingAdapters.registerDefinition`. It then passes the definition to `l_2.m0` from `jvminternal`. The name of that helper is unclear. The comment beside it only says the call comes after registration, and nothing says the definition becomes a view model. Koin's androidx view-model DSL has an extension, `setIsViewModel`, on the definition, and that is the intent here. I'll import it, call `definition.setIsViewModel()`, and drop the `jvminternal.l_2` import.

The order stays as it is: register first, then mark. The comment keeps saying so, now naming the real call. Every sibling route scope and `DefinitionFactory` call `l_2.m0` the same way, so they get the same change, and the remaining ones still need checking. A test should confirm the Addresses definition is still flagged as a view model and still resolves through Koin's viewModel lookup, exactly as before.